In the layers panel, if a row drag gets cancelled partway, for example because the system takes the gesture or a second finger lands, the row is left hanging. It stays wherever it was dragged, faded and squashed, instead of going back to its slot. A cancelled drag should return the row to its place, fully opaque and at normal height, so the list doesn't look broken.

The touch handler in LetterHeadLayerObject treats any action it doesn't recognise through its default branch. That branch marks the event unchanged, invalidates, and resets touchMode to TOUCH_NONE. When a drag is under way, touchMode is TOUCH_MOVE and the row has already been lifted: its alpha and scaleY are changed and it is moving with the finger, probably through animatorSet. When a cancel or an extra pointer arrives mid-drag, the default branch drops the mode, but nothing undoes the visual state or the position. I'll add a check there for touchMode == TOUCH_MOVE. In that case it animates alpha and scaleY back to 1, cancels any running animatorSet, and asks the holder to lay the layers out again through layoutLayers(true) so the row snaps back into its slot. This reuses the existing layout path rather than storing and restoring a saved Y. The call depends on actionListener actually being a LetterHeadLayersHolder, which I should confirm.

The test opens the Layers panel and picks the second-to-last row. It dispatches a DOWN near the left edge, where the drag handle probably sits, then a MOVE 80 pixels down, then a CANCEL. After idle it asserts the row's Y is unchanged and that alpha × scaleY equals exactly 1.